Several click actions in the action listener crash as soon as they touch their database. Each one runs a DELETE or SELECT whose condition has a single placeholder but hands over two name values, so binding fails and the tap brings the screen down. The same mistake appears in the sibling listeners. What is wanted is that these actions run their statement against both intended names, so a delete clears rows matching either one and nothing throws. The listener also needs to keep compiling against the renamed activity class and view helper methods.

Each affected branch in ActionClickListener builds a helper, opens a writable database and calls execSQL with a statement like "DELETE FROM … WHERE name = ?" and a String array holding two values. The statement has one parameter and the array has two. On Android the statement checks the number of bind arguments against its parameter count, so passing the second value throws. The finally block still closes the database and helper, but the exception keeps going up through onClick, and the whole action fails. This happens in one SELECT branch and in five DELETE branches, on db, db6, db10 and db12 among them.

There are two obvious ways to make the counts agree. I could drop the second value from each array, but then I have to pick which name is the real target, and I would silently change which rows each action touches. The two values look like a pair the code means to act on together. Widening the condition to "name IN (?, ?)" keeps both values and makes the statement say what the argument array already implies. I could also switch the deletes to SQLiteDatabase.delete with a where clause, but that would reshape every branch for no gain. Keeping execSQL and changing only the SQL text keeps the change small and easy to review, and it matches how the sibling listeners are being fixed.

About edge cases: if neither name exists in the table, the DELETE matches nothing and returns quietly, which is fine. If both exist, both rows go, which is the point. The SELECT branch passes through execSQL and its result is never read. Widening its condition fixes the bind error, but whether that query belongs in execSQL at all is a separate question that still needs a look. I am not settling it here. The try/finally around each statement stays as it is, so the close calls still run whether or not the statement succeeds.

The same listener also has to follow the renames going on around it. The activity class it holds and takes in its constructor is now ButtonPanelActivity, so the import, the field and the constructor parameter all change together. The ViewUtils helpers it calls have new names. createSchedulerForView becomes animateAlphaWithPool, which still hands back a ScheduledExecutorService that the branch then gives a SleepTask. createIntentForView becomes animateScale, which still returns the Intent that gets a class name and is started. I keep the arguments exactly as they are and only change the names the calls go through. Whoever builds this listener probably also needs its type updated in the activity, and I should check those call sites.

Other listeners carry the same single-placeholder, two-value pattern, including ActionClickListener4, ActionClickListener2 and ClickActionListener. They get the same IN (?, ?) treatment at the same time, so no listener is left broken. I should search the project for any other "name = ?" statement with a two-element array that I might miss.

A test should open each affected action against a real SQLite database, preferably an instrumented one. It should first insert rows for both names and for some unrelated name. After the click, no exception should be thrown, both named rows should be gone, and the unrelated row should still be there. For the SELECT branch, it is enough that the click completes without throwing. A compile check covers the renames.